Several screens, including the message-validation screen, call toString() on values that are already Strings and cast results that already have the right type. These conversions clutter the response handling and trigger IDE warnings. I want them gone without changing how responses are parsed or shown.

In MsgValidataActivity the success branch takes response.getData().getString("data") and calls toString() on it. The details callback wraps its String argument s in another toString() before building HttpListResponse. It also casts the result of gson.fromJson to ArrayList<OrderAndOrderDetial>, even though the TypeToken already fixes that type. I drop each of these and keep the TypeToken, so Gson still builds the same list. The same pattern appears in MyBankActivity, OrderRefundActivity, MyMsgActivity and OrderMangerActivity. Those get the same treatment, plus removal of imports that go unused once the casts are gone.

One edge case needs care. If getString could ever return null, the old toString() would throw before the orderInfo != null check, so that check was dead. Without the call, a null now reaches the check, and the code takes the branch that skips the "消费成功" toast. Which accessor getData() returns, and whether it can return null, still needs a look. A test should confirm that a code-1 response still yields the same order id and opens the details with the same parsed list.